The login fragment keeps two error delegates, and the second one is called `errorDelegate2`, built by `createErrorDelegate2`. The name says nothing about its job: it is bound to the first-step (login) error view. The base `errorDelegate` serves the password step. Anyone reading or subclassing the fragment has to trace the code, or lean on a comment, to know which delegate to use. This already matters for the Kotlin subclasses that override the factory or show errors through the field. I want the field and its factory to have names that make their role clear, with no change in behaviour.

Today `MailTwoStepLoginScreenFragment` assigns `errorDelegate2` during view setup by calling `createErrorDelegate2(view)`. By default that returns a `DefaultErrorDelegate` wrapping `R.id.error_login_first_step`. The field is used in three places. `onProceedClick` hides it before reading the login. The login-screen state hides it when it activates. That state's `showError` routes messages to it. The password state uses the inherited `errorDelegate` instead, and a comment there explains that LoginScreen uses `errorDelegate2`. That comment and the default factory's view id are the only things telling a reader the "2" means "first-step login errors".

The root issue is naming, not logic. A numeric suffix suggests a second copy of the same thing. Here the two delegates point at different views and serve different steps. The subclasses show how easy this is to misread. `OnPremiseUniversalLoginScreenFragment` calls both `errorDelegate.showError` and `errorDelegate2.showError` in `showToast` and `showToast2`, and hides `errorDelegate2` in its screen-state setup. `UniversalLoginScreenFragment` overrides `createErrorDelegate2`. In every one of these, a descriptive name would make the intent readable at the call site.

I'll rename the field to `loginErrorDelegate` and the factory to `createLoginErrorDelegate`. I'll also update the password-step comment so it refers to the new name. I considered merging the two delegates into one, since the OnPremise subclass writes the same message to both. That would change which views show errors in the base class, and the whole point is zero behaviour change. Keeping the old field and adding a better-named accessor would leave two names for one thing. A straight rename is the smallest honest fix.

Both members are protected and are overridden or read from Kotlin, so the rename has to land everywhere at once. A Kotlin `override fun createErrorDelegate2` with no matching base method fails to compile. A property reference to `errorDelegate2` would fail the same way. So `UniversalLoginScreenFragment`'s override changes to `createLoginErrorDelegate`, and the three uses in `OnPremiseUniversalLoginScreenFragment` change to `loginErrorDelegate`. I still need to search the project for any other subclass, test or resource-binding helper that mentions the old names, including string references in reflection or mocks, which the compiler would not catch.

The rename deliberately does not change which view each override returns. `UniversalLoginScreenFragment` keeps returning `authDesignResolver.getPasswordErrorDelegate(view)` from this factory. That pairing reads oddly next to the new name, and it probably deserves its own look. Changing it here would mix a behavioural change into a refactor, so it stays out of this step.

For verification, compilation across the Java base and Kotlin subclasses is the main guard. Beyond that, a test should pin down the existing routing. Clicking proceed hides the first-step error. The login state's `showError` puts text on the delegate the factory produced. Entering the password state hides the base `errorDelegate`, not the login one. In the on-premise fragment, `showToast2` should still hide the banner and write the message to both delegates. If all of these behave exactly as before, the rename is clean.